The generated binding classes set their TextView text through a call to `v0.h.a.X`, whose name says nothing about what it does. That makes the bindings hard to read and ties them to an unclear helper. They should use the standard data binding text adapter everywhere, with the text shown and the visibility behaviour unchanged.

In this header binding, the copyright goes to `titleText`, the description to `infoText` and the group title to `linkText`, each through `v0.h.a.X`. The name is unclear, and it is probably just a text setter. Many other bindings (poll card, setting item, vote, movie item, video item and more) use the same call for plain text. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value. That is the documented adapter the binding library uses for `android:text`, so the intent becomes obvious. I won't write a direct `TextView.setText`, because that would drop whatever change-detection the adapter probably does and could treat null text differently.

The dirty-flag checks, visibility calls and thumbnail binding stay as they are. Only the text setter changes. The same swap has to go through every binding that still calls `v0.h.a.X`, and a search should confirm that none are left. A test should bind a stamp group with an empty copyright or description and check that the views are hidden. It should also bind one with real values and check that `titleText`, `infoText` and `linkText` show them after pending bindings run. Null values need the same check as empty ones.